The API client has drifted. The same backend operation is reachable through several methods with unrelated names. Playing a channel has two entry points. VOD details, playbill details and the playbill list each have two to four names. Favourites have create and delete under several spellings. Each repository picked whichever variant its author found first, so call sites are hard to compare and duplicate definitions have to be kept in sync. I want one client method per backend operation, named after that operation, and every repository using it. No behaviour should change.

Right now the details repository reaches the backend through names that describe the caller's purpose rather than the operation. It uses `playChannelForIconRequest` and `playChannelRequest` for playing a channel, `fetchVodDetail` for VOD details and `fetchAdditionalEpisodeDetails` for the batched episode lookup. It uses `fetchPlaybillDetail`, `fetchPlaybillsBySubject` and `fetchPlaybillList` for EPG data, and `addFavoriteRequest`, `deleteFavoriteRequest` and `addRateRequest` for user actions. Other repositories call the same operations under yet other names. The player details repository uses `getVodDetailsResponse` and `getPlaybillDetailsResponse`. The playbill list repository uses `playbillListResponse`, `channelsProgram` and `getPlaybillOfTheChannel`, and the favourites code uses `deleteFavorites` and `fetchFavoritesResponse`.

I want to settle on the operation names: `playChannel`, `getVodDetails`, `batchQueryVodList`, `getPlaybillDetailRequest`, `queryPlaybillBySubject`, `queryPlaybillList`, `createFavorite`, `deleteFavorite`, `addRate`, `queryFavorite`, `queryVodCategoryData`, `queryVodCategorySimpleData`, `querySubjectList` and `playVOD`. One alternative is to keep the old names as deprecated delegates. That would keep the duplication I'm trying to remove, and every caller lives in this project, so I'll rename at the call sites in one go. Nothing is exposed outside it, so nothing forces aliases.

The merges are where care is needed. Before collapsing two old names into one, I have to confirm they really hit the same endpoint and take the same request and response types. This matters for the two play-channel variants, for `fetchVodDetail` and `getVodDetailsResponse`, and for the four playbill-list spellings. For play-channel the result is discarded and `listOf()` is returned, so only the request body matters there. `batchQueryVodList` is called with a `BatchQueryVODListRequest` here but with a plain list of ids elsewhere, once with `length = "10"`. So it probably needs an overload or a default-argument wrapper, and I have to check it builds the same request as before. `queryVodCategorySimpleData` is likewise called with a full request in one place and with a `subjectId` in the home repository, which still needs a look.

Each call keeps its existing wrapping. Calls inside `safeApiCall(showLoading = true)` stay there. The playbill list call that runs under `withContext(Dispatchers.IO)` without `safeApiCall` stays that way. The try/catch blocks that print and return `listOf()` or null are untouched. In the favourite paths, the local favourites copy still changes only after the server call returns without throwing.

Beyond this file, the player details, on-demand, my-account, favourites, playbill list and home repositories and the video controller's `playVod` call all move to the new names. The client interface itself must lose the redundant declarations. Any test doubles or mocks of `cytaApi` that stub the old names will need renaming too.

For tests, the compiler catches most of this. What a test should pin is that each repository call reaches the expected client method with an unchanged request. Examples are `CreateFavoriteRequest` with type and id for adding a favourite, `DeleteFavoriteRequest` for removal, and a `ContentScore` of "VOD" with the mapped stars for rating. A test should also check that episode details are still fetched in chunks of 50 ids. And favourites should not change locally when `createFavorite` or `deleteFavorite` throws.